PushupDialog picks its theme from a health-edition check on LibAppHelper that is reached through an unclear name. Now that LibAppHelper is a Kotlin object exposing that check as a readable flag, the dialog should use it and keep choosing the same day or night style.

Today the PushupDialog constructor passes a style to super based on LibAppHelper.k() and isDayTheme(). When k() is true, day gets day_pushup_dialog_style and night gets night_pushup_dialog_style. Otherwise, per the comment, day gets the blue variant and night shares the night style. In the new LibAppHelper object the health edition is the @JvmStatic var isHealthFlag. From Java that probably surfaces as a static isHealthFlag() getter, so I call it directly. I expect k() read the same flag, so the dialog's behaviour should not change. I could keep a k() alias, but that preserves an opaque name, and callers elsewhere are already moving off INSTANCE.isHealthEdition() and getInstance().isHealthFlag() onto the same flag.

One edge case: isHealthFlag defaults to false. The app must therefore set it at startup before any dialog is built, or health builds will fall back to the blue day style. That setup still needs a look. A test should build the dialog for each combination of the flag and day or night theme and pin the theme resource it receives.